Photos taken during a session end up with their distance and duration swapped. The distance shows where the elapsed time should be, and the time shows where the distance should be. Each saved photo should record the session duration in milliseconds and the distance in the right fields, so photo metadata and anything built on it is correct.

In GeoTagPhotoUtils, the method that resizes the captured image and builds a GeotaggedPhoto passes distanceInCm and then durationInMilliSec right after the second currentTimeStamp. The GeotaggedPhoto constructor declares timestamp, then duration, then distance. Both are ints, so the compiler accepts either order, and the values land in the wrong fields with no warning. The fix is to pass durationInMilliSec before distanceInCm. I am not changing the constructor to match the call, because other callers probably already rely on the declared order and the class comment names duration before distance.

Other call sites that build GeotaggedPhoto with the full argument list need a look for the same mix-up. The resource-image constructor is not affected. A test should create a photo with clearly different distance and duration values and check that getDuration and getDistance each return the intended one.